Users currently cannot bind or change the email address on their account from within the app. The settings area lists pay info and meeting items, but there is nowhere to enter an email, ask for a verification code, type that code and save. The app needs a screen where the user can enter an email, clear it quickly, request a code, enter the code and confirm. There should also be labels and tips explaining what the email is for and how to verify it. Without this, account recovery and notifications depend on contact details the user cannot manage.

This class is a forwarding R table. Each view id constant here points at the matching id in com.tencent.voov.R.id, kept in alphabetical order: btn, cancelButton, emptyView, homeButton, tvNoMeetingTips, tvSettingPayInfoText and so on. Code in this module refers to views through these names rather than through the app package directly. So any new layout that this module's code inflates and reads has to have its ids listed here too, or the references will not compile.

The new feature is an account email binding screen. It needs an email input and a verification code input, etContent-style fields I'll name etAccountEmail and etVerifyCode. Each gets a small clear button, ibClearEmail and ibClearVerifyCode. There is a button to request the code, btnGetVerCode, and one to save, btnSaveAccountEmail. The explanatory text covers a section label and its tip, tvSetEmailLabel and tvSetEmailLabelTip, an overall tip, tvSetEmailTip, and a prompt above the code field, tvInputVerifyCodeTip. I'm sticking with the project's existing prefixes (btn, et, ib, tv) so the names fit with tvSettingPayInfoItemContent and the others. I'll add each entry in its sorted position instead of grouping them at the end, which keeps the table easy to scan and merges cleaner.

The alternative would be to reference com.tencent.voov.R.id directly from the new screen. Every other id in this file goes through the forwarding class, though, so bypassing it would be inconsistent. It would also break if the module's R indirection is ever retargeted.

Other work is still needed. The layout XML has to declare these ids under exactly these names in the app package. Otherwise each forwarding line fails to resolve. The activity or fragment also has to wire up the inputs, the clear buttons, the code request with any countdown, and the save action. The email format check and how an empty or wrong code is handled also belong there. I should check whether an existing verification-code screen can be reused. For tests, I want to confirm that each constant equals its app-side id and that the screen inflates with every view found. A UI test should also check that the clear buttons empty their field and that saving stays blocked until both fields are filled.